In the job list screen, paging and deleting misbehave when requests fail or overlap. If loading a later page fails, the page counter stays advanced, so the next "load more" skips that page's results. If the list is reloaded while a delete is in flight, the delete callback can remove the wrong row. A response can also hit a null list when the first response is for a page other than 1. Failed loads should be retryable without losing a page, and a delete should only ever remove the entry the user picked.

Right now loadMore increments pageIndex and then calls initData, and onError just shows "网络异常" and never undoes the increment. The comment in loadMore already admits this. The response handler also reads the shared pageIndex field at callback time, not the page that was requested. So if a refresh resets the page while a load-more is still in flight, the callback can decide wrongly between clearing and appending. The list is only created inside the page-1 branch, so a first response for another page would call addAll on null.

I'll capture the page in a final local, requestPage, inside initData and use it both in the request params and in the callbacks. In the response, I'll create data whenever it is null, and clear it only when requestPage is 1. In onError I'll roll back pageIndex only when requestPage is above 1 and pageIndex still equals requestPage. That way a failed page-1 refresh doesn't push the counter to 0, and a newer refresh or load-more that has already moved the counter isn't undone. I prefer this to moving the increment into onResponse, because that would change the loadMore contract and still leave the stale-field problem in the callbacks.

For del, removing by the index captured at call time is fragile. I'll take the ResumeBean at that position up front and remove that object when the delete succeeds. If the list was rebuilt in the meantime, the removal finds nothing, the list stays as it is, and showData still runs. The data.get(position) call now runs before the request, so it assumes data is loaded and the position is valid, which the view probably guarantees. Tests should cover these cases: a failed page-2 load followed by loadMore re-requests page 2; a page-1 failure leaves pageIndex at 1; a delete that completes after a reload removes nothing else.